Calling setBackgroundColor on a DrawingView before it has been laid out crashes, because the drawing canvas only exists after the first size change. Setting a background colour early should just work and become the view's background, with no crash.

Right now DrawingView.setBackgroundColor calls canvas.drawColor unconditionally before delegating to super. The canvas field is only assigned in onSizeChanged, so any caller that sets the colour on a freshly constructed, never-laid-out view dereferences null. The simplest fix is to guard the drawColor call with a null check on canvas and always call super.setBackgroundColor. That keeps the View's own background correct. Before layout there is no bitmap to paint, and what happens to it when onSizeChanged later creates the canvas probably needs a look in that method. I'll also update the field's comment, which currently says setBackgroundColor always draws through canvas.

For the test, I want to construct a DrawingView directly from the app context and set a white background without laying it out. Then I assert that getBackground is a ColorDrawable whose colour is white. That pins down both the absence of the crash and that the colour still lands on the view.